When two observers of the same class register with PESDKEvents and one of them later unregisters, the other one stops getting events such as TransformSettings_ROTATION. Each registered observer should keep receiving its calls, on both the direct and the main-thread paths, until it unregisters itself.

In the register path of PESDKEvents, whenever the event accessor is resolved, the code calls classEventAccessor.newInstance(), passes the new set to addToCallerLists and stores it with eventAccessors.put. It does this even when a set for that accessor class already exists. So the second observer of a class probably replaces the first set in the map, and the caller lists end up holding a duplicate entry. That would explain why unregistering one observer can cut off the other. The fix is to look in eventAccessors first and only create, add to the caller lists and store a set when none is there. Every observer then goes into one shared set through set.add. I keep the lookup inside eventAccessorLock so that concurrent registrations cannot both create a set.

I still need to check that unregister removes from the set it finds in eventAccessors, because reuse depends on that. The existing test, unregisteredObserverIsNoLongerCalled, covers only a single observer, so I am widening it. It will register two RotationObserver instances, unregister the first, fire TransformSettings_ROTATION, and idle the main looper. Then it asserts zero calls and zero mainThreadCalls on the first observer, and exactly one of each on the second. The exact count of one also catches a set that was registered twice.